The VisaNet validation form is filled out twice with the same test holder data: once in a private helper inside `PaymentSdkExample`, and again inline in `VisaCardPaymentTest`. When the form's fields change, both copies have to be edited, and they can drift apart. Filling in a card plus the holder details and pressing register should be one shared action that both the example and the Visa card payment test can call.

At present `PaymentSdkExample` has a private `typeCardAndRegister(form, card)`. It sets the card, the month and year labels, the date, CVV, name, last name, document type and number, phone and email. Then it clicks `registerButton` and waits until `form.isFinishing`. `VisaCardPaymentTest` builds the activity with Robolectric and types the same values in semicolon-packed lines, then does its own `waitFor { form.isFinishing }`. The helper is private to the example class, so the test can't reuse it. I plan to move it to the top level as an internal extension function on `VisaNetValidateActivity` that only takes `card`. Written as an extension, the test reads `form.typeCardAndRegister(card)` and imports it by package name.

I'll leave the wait out of the helper, so it stops after `performClick()`. Only the test already waits for `isFinishing` on its own, running its own `waitFor` after the click. So in the example the call goes inside a block that waits afterward, still only when the form isn't already finishing. The example keeps its prior flow. Making it `internal` rather than public keeps it out of the module's API but visible to the test, assuming both build in the same module; the test should still compile against it. The test's assertions on `keySuccess`/`keyError` stay as they are and should go on passing, since the values typed are the same.